When a push notification has no activity URL, tapping it opens the chat screen. That intent carries no group id, though, so the chat opened from a notification is not tied to the user's assistant group, and messages typed there do not reach it. Opening the chat from a push should behave like opening it normally: the user lands in their own assistant group chat and can send messages into it straight away. The push receiver test should cover this path all the way through.

Today ChatActivity reads its group only from the "groupId" intent extra. The push receiver, when the payload has a title and content but no activityUrl, builds an intent to ChatActivity without that extra. So mGroupId ends up null and the conversation has nothing to send to. The login flow already stores the user's group under the "group_chatter_key" preference, so the fallback belongs in ChatActivity's onCreate: use the extra when it is present, otherwise read the stored group with an empty-string default. An explicit extra still wins.

Another option is to have the push receiver look up the stored group and put it into the intent. I prefer the fallback in the activity because any other launch path without the extra gets the same behaviour, and it keeps ChatActivity's contract in one place. I'll also update the class comment. One edge case is a push arriving before any login has stored a group. That gives an empty id instead of null, and what sending does then probably still needs a look.

The existing receiver test only checks the component name of the intent built for a push without a URL. I'll extend it to take that exact intent and go through the whole flow. The test logs in, stores "g7" under the preference key, launches ChatActivity with Robolectric, types text into chat_input and clicks chat_send. It then asserts that the "g7" conversation holds exactly one message. That ties the push intent and the preference fallback to a real send. The test needs imports for EditText, PreferencesUtil and Robolectric, and `throws Exception`, probably because of logIn.